In the NxdnDirect voice-call SACCH building code, two local names are misleading. One variable called "mode" actually holds the SACCH structure value. Another called "idle" actually carries an 18-bit slice of the layer-3 VCALL message, not idle filler. Rename them so the code reads as what it does, with no change in behaviour.

Each voice frame gets a SACCH. The code computes a sequence index from (txFrame + 1) % 4 and picks a value from 3, 2, 1, 0 for that index. It also picks a bit offset of 0, 18, 36 or 54 into the layer3(MSG_VCALL) output. It copies 18 bits from that offset, skipping any at or past bit 176, into a 3-byte buffer and passes both to sacch(1, …). The names say otherwise. "mode" is really the structure field that tells the receiver which quarter of the message this is. "idle" suggests empty filler, yet it holds real L3 payload. That invites someone to zero it or to mix it up with a true idle SACCH.

I am renaming them to structVal and data18 and leaving the logic as it is. A comment alone would leave the misleading identifiers in place. The result should be byte-identical: a test that captures pkt[11..14] for each of the four sequence positions before and after the rename should match exactly.